The bag tests in InventoryTest assert exact coin totals after selling items: 2 coins in one test and 120 in the other. The player can pick up coins on the road before the bag opens, so game.stats[1] may already be higher and these assertions can fail. The tests should check only the coins the sale adds.

Today, after opening the bag from a save, the tests press FIRE and '2' to sell and then assert that game.stats[1] is exactly 2 in one test and 120 in the other. That assumes the money starts at zero. Getting to the bag means playing on the road, and coins collected along the way add to stats[1] before the bag opens. The sale itself is probably fine, but the absolute number depends on timing. The first test already records gaugeA before acting and compares against it, and I follow the same pattern. I read money from game.stats[1] right after bag(save) returns and assert money + 2 and money + 120.

For the shop tests the right fix is the opposite: there the saved money decides what can be bought. So in the shop tests I reset stats[1] to the save's value once the shop is open, instead of taking a baseline. Here the bag only sells, so a baseline is enough, and it keeps the test from overwriting game state. The other assertions stay exact, because gauges, slots and counts do not depend on road pickups.